The auth presentation classes type their one-argument callbacks with a custom single-argument function interface rather than Kotlin's standard Function1. That makes them awkward to pass to or receive from Kotlin code. The callback fields and constructors should use the standard Function1 type throughout.

PasswordSubmitAction already implements kotlin.jvm.functions.Function0, but its onSubmit field and constructor parameter are typed as unnamed.OneArgFunction. The same split runs through neighbouring classes. PasswordChangeHandler, EmailChangeHandler and EmailInputChangeHandler implement OneArgFunction. PasswordEnterForm implements TriFunction and holds OneArgFunction callbacks. Because of this, a Kotlin lambda or a standard Function1 cannot be handed in directly. I will switch the field, the constructor parameter and the import to Function1. The body probably only calls invoke on onSubmit, so it should keep compiling as long as Function1 exposes the same invoke(Object). I still need to check that.

I could wrap or adapt at the call sites instead, but that keeps two interfaces alive for one concept. Every producer of these callbacks has to move too. That covers PasswordEnterForm, which builds and casts remembered handlers, and the nickname layouts. Otherwise the constructor arguments won't type-check. A test should pin down that submitting calls the supplied Function1 with the password state's current value.